Our generated serializers report unknown element indices through two helpers that share a name, SerializationErrors.throwUnknownField: one in the errors package and one in the decoding package. This is confusing. I want every serializer to go through one decoding-error entry point, so that reporting unknown fields is consistent and easy to find.

In SlideButtonTordaTro's deserialize loop, index 0 sets bit 0 of the mask and index 1 decodes the nullable navigation field. Any other index goes to errors.SerializationErrors.throwUnknownField, and then the loop returns null. Other serializers call a SerializationErrors helper from the decoding package instead. So two same-named classes cover the same case. I am folding every caller onto one helper in the decoding package, DecodingErrors.unknownIndex, rather than picking one of the old classes and leaving the duplicate name around.

Here only the import and the single call change. The branch structure and the `return null` after the call stay as they are. If the new helper throws, that return is never reached, just as before. That depends on unknownIndex keeping the old throwing behaviour, which I still need to confirm. The other generated serializers need the same swap, in both the Java and the Kotlin files. After that, I should check whether either old SerializationErrors class still has callers. A test should feed an unexpected element index and pin down that decoding fails instead of yielding null.